The class join-request review screen sometimes misbehaves while its list is refreshing. The pending-student data is cleared and refilled from a background thread while the list adapter may be drawing it, which can cause crashes or a list that flickers empty. Pulling to refresh again during a load can also start an overlapping request. On top of that, the network streams are not always closed when a request fails partway. The list should stay stable until fresh data arrives, refreshes should not pile up, and connections should always be released.

At present `refresh()` runs `getShenheData()` in `doInBackground`, and that method clears `data_shenhe` first and then adds each parsed `HashMap` to it directly. Because `data_shenhe` is the list the adapter is bound to, it is changed off the UI thread, and `notifyDataSetChanged()` only runs later in `onPostExecute`. If the ListView lays out in that gap, it sees a list whose contents changed without being told, which on Android usually throws the "content of the adapter has changed" error or at least shows an empty list. The error path also clears `data_shenhe` from the background thread.

I'll have `getShenheData` fill a list that the caller passes in. `refresh()` creates a local `fresh` list, the background task fills it, and `onPostExecute` swaps it into `data_shenhe` with clear plus addAll, then notifies the adapter, all on the UI thread. I could wrap the list in synchronization instead, but that still leaves the adapter unaware of changes between notifications. Swapping on the main thread is simpler and fits how AsyncTask is meant to be used. On failure, `fresh` is cleared, so the shown list becomes empty after the post step, the same user-visible result as today but without touching the bound list from the background thread. The return value is still the size of the list that was filled, so the existing `result > 0` success/failure branch keeps working.

For overlapping refreshes, the `onStart` listener checks `LOADOVER_1`, but the flag is only reset inside `doInBackground`, so two quick pulls can both pass the check. Setting `LOADOVER_1 = false` on the UI thread before calling `refresh()` closes that window. Where it gets set back to true still needs a look. For the streams, I'll declare `out` and `inputStream` outside the try and close both with `IOUtils.closeQuietly` in a finally block. Closing `out` twice is harmless.

A test should check that `data_shenhe` is unchanged until `onPostExecute` runs, that it then matches the parsed rows, that an exception gives an empty list and a failure status, and that a second refresh trigger during a load is ignored.